When an Evernote account has the wrong password, the first sync from the notes list fails as it should. After the user corrects the password, the next sync still does not connect. The app should retry the login on the next sync and bring the server's notes into the list, without the user having to remove and re-add the account.

In NoteSyncManager's onServerConnected, the in-progress guard and mIsTokenInvalid are both cleared whatever the result. The failure branch only logs. So after a failed connect, such as one caused by a wrong password, the manager treats the token as valid even though it has none. The next run probably skips re-authentication and uses a missing token, which explains why fixing the password does not help. I will keep clearing mIsSyncOnGoing unconditionally and set mIsTokenInvalid from the outcome. The token should count as valid only when the sync result is SYNC_RESULT_SUCCESS and getToken() returns a non-null token. Treating a success without a token as invalid covers that edge case as well. Resetting the token elsewhere, for example when the password changes, would also need account listeners, so this single place is simpler.

For the test, I add an account with a bad password, make it the current account, and put one note on the stub server. The first sync should end in "Sync failed". Then I set the right password through AccountManager and sync again. It should report "Sync complete", and the list should show the server note.